SlsLogManager.addPageLog and addLog only take a MutableMap for their extra fields. Callers that hold a read-only map, such as mapOf(...) or a map exposed as Map, have to copy it first. Both methods should accept any map of extra fields.

Today addPageLog(p, log) and addLog(event, logContent) declare their extra-field parameter as MutableMap<String, Any>, with mutableMapOf() as the default. From what I can see, neither body writes to that parameter. addPageLog builds its own fresh mutableMapOf with page_id and page_name. addLog builds a new map, starts it from logMap, and probably merges the caller's content in with putAll. Only reads are needed, so the mutable type is stricter than the code requires. It makes Kotlin callers holding a plain Map convert it first.

I'll widen both parameters to Map<String, Any> and keep the mutableMapOf() defaults, which still fit the wider type. I'm not making copies inside, because the methods never modify what they receive. Existing callers that pass MutableMap still compile, since MutableMap is a Map. Java callers see java.util.Map either way. A test should pass a read-only mapOf to both methods and check that the logged entries include the caller's keys alongside page_id and page_name.